Our custom biomes (the crabapple woodland and similar) are defined and have their features, but they never actually appear in a newly generated Overworld. Nothing hooks them into world generation, and their custom surface blocks are never applied. We want the mod's biomes to spawn naturally alongside vanilla ones, using their intended surface rules, so players can find them without commands.

Right now commonSetup only enqueues MMLeafBlock::initMap. The biome keys and surface rule data exist, but nothing tells the world generator about them, so the noise-based biome source never selects our biomes. Since we already depend on TerraBlender, the natural route is to register a Region for the overworld through Regions.register and hand our surface rules to SurfaceRuleManager.addSurfaceRules under the OVERWORLD category, keyed by MOD_ID. Writing a biome source mixin or overriding vanilla noise settings JSON would conflict with other mods, which is the problem TerraBlender exists to avoid.

Registration touches global TerraBlender state, so I put it inside event.enqueueWork rather than running it directly on the parallel setup thread. The region gets a name built with prefix("overworld") and a weight of 2, so it shares climate space with vanilla rather than dominating it. MMRegion1 and MMBiomeSurfaceRuleData.makeRules come from the world.biome package. A test should load the mod, check that a Region with our name is registered for the overworld, and check that our surface rules are present under the mod's namespace.